Several comments in the project tree fragment, and in other fragments, refer to methods by short, unclear names such as M0 and d1. No method with those names exists in the class, so a reader cannot tell where the handler is cleared, where listeners are removed or where state is saved. The comments should name the real lifecycle methods so they stay useful when tracing teardown and state restore.

In ProjectTreeFragment, four comments point at methods that do not exist under those names. showLoading says the handler is cleared in M0. The listener setup says classListener is kept in a field so that M0 removes the same instance. The registerOnSharedPreferenceChangeListener call says it is paired with an unregister in M0. The restore block says d1 saved the tree state, selection flag and current path. From what each comment describes, M0 is probably onDestroy and d1 is onSaveInstanceState. Before rewording anything, I will confirm that onDestroy really nulls the handler, removes classListener and unregisters the preference listener, and that onSaveInstanceState writes the same keys that the restore code reads. Otherwise the corrected comments would still be wrong.

This is a comment-only fix, so the code and its behaviour stay the same. The same unclear names, including c1, X0, p2, B() and q0(), appear in SettingsFragment, TipDialogFragment and AddonDialogFragment, so I will correct them in the same pass and keep the wording consistent across files. No test applies beyond confirming that the project still builds.